On the follow-up task screen, a failed first-page refresh throws away the user's pagination position, so the next load-more asks for page 2 and repeats or skips data even though the list still shows the earlier pages. The page counter should only go back to the start once a first-page load actually succeeds.

Right now loadFirstPage sets pageNo back to 1 before the request to getAllMacTaskListDynamic and uses pageNo for the page argument. If the call fails, or the response comes back with respCode below 1 and the handler returns early, the groups already on screen are left as they were, but pageNo now says page 1. The next load-more then asks for page 2 while the user may already have scrolled well past it, which is where the duplicated or out-of-order items probably come from.

My fix is to always ask for page 1 directly in the request and only move pageNo back to 1 inside the success path, after the respCode check passes. I'd rather do this than save and restore the old value on error, because there is only one success path to touch. The empty-first-page branch comes after that reset, so it also leaves pageNo at 1, which is correct. A test should check that a failed refresh keeps pageNo as it was and that a successful one sets it to 1.